The service connection that binds the Audio143872 player screen to the playback service is hard to follow. Almost everything it does on connect goes through numbered static helpers on Audio143872 (access$4000, access$4800, access$6800 and others), so a reader cannot tell which steps run. These include the paused-state handling, the resume setting, the first-load list setup and the cache binding. Please make the connection code say directly what it does to the activity. Behaviour on connect must stay exactly the same: the same steps, in the same order, under the same conditions.

Today onServiceConnected stores the AudioService from the binder, sets serviceBound and updates the seek bar. It then hands the rest to Audio143872 through helpers whose names say nothing: access$6800 when the service is Paused, access$4800 as the value passed to setResumeEnabled, access$7600 and access$7700 when firstLoad is set, and access$7100 at the very end, outside the playlist check. The playlist logic itself is readable. It adopts the service's playlist when the tracks match, or hands the local one over when the service's list is empty or missing. The numbered calls are what hide the real work. The sibling connection classes for the other Audio screens are being moved to named members in the same way, so this one should match them.

I mean to call the activity's own members: hideProgress, isAutoRefresh, updateListAdapter(getListView()), and bindCacheService. The firstLoad flag is cleared by assigning false to it directly. The code already reads player.firstLoad as a field, so writing it directly is consistent, and that is simpler than just renaming the helpers. Both access$4000 and access$4800 map to isAutoRefresh. I still need to confirm in Audio143872 that they return the same flag, and that each helper really did what its new name says. The bare isAutoRefresh() calls whose result is ignored still need a look. Audio143872 must expose these members at package visibility.

A test should pin down four things. A paused service triggers hideProgress. The first-load step runs updateListAdapter once and leaves firstLoad false. setResumeEnabled gets isAutoRefresh's value in both playlist branches. bindCacheService runs on every connect, even when the playlist is null.